NavControllerViewModel types its FACTORY as CarrierListContract.Listener and builds the instance through a CarrierListContract constructor. Those are unrelated contract types, not the lifecycle library's factory and provider. Per-UUID ViewModelStore management should use the real AndroidX lifecycle API so the class lines up with the rest of the app's view-model wiring.

Right now FACTORY is declared as a CarrierListContract.Listener, even though its body overrides create(Class<T>) and returns a new NavControllerViewModel, which is the shape of a view-model factory. getInstance then does new CarrierListContract(viewModelStore, FACTORY).get(NavControllerViewModel.class). Both usages treat an unclear, unrelated contract type as if it were ViewModelProvider and ViewModelProvider.Factory. I type FACTORY as ViewModelProvider.Factory and build the instance with new ViewModelProvider(viewModelStore, FACTORY). That needs imports for ViewModelProvider and ViewModelStore.

I could keep a local wrapper, but the surrounding injectors now take ViewModelProvider.Factory, and ScanCodeActivity uses ViewModelProviders.of. So the real lifecycle types are the consistent choice. The factory body and the getInstance signature stay the same. A test should check that getInstance returns the same instance for the same store across calls, and distinct instances for different stores.